The frontpage fetch path passes a boolean named forceRefresh all the way down to the request, but the name reads as the opposite of how the flag is treated downstream. That invites callers to pass the wrong value. Rename it so it matches its meaning, with no change in behaviour.

Today fetchFrontpage takes forceRefresh and hands it unchanged to fetchWithFallback. That goes to fetchAndAwait, then parseResponse, and finally executeRequest. Nothing on that chain inverts or inspects the value. Its meaning is therefore set only by executeRequest, which probably uses it to decide whether to consult the cache; I still need to confirm that there. The article path in SafeRequestContinuation already calls the same idea isCached, and I'm renaming that one too. So one flag has two names, and one of them suggests the opposite meaning.

I could keep forceRefresh and negate the value at each call site. That would mean touching every caller's logic and could flip behaviour if I miss one. Since the value passes through untouched, renaming the parameter to useCache at every layer is the safe fix, and every value stays as it is. All the calls I'm changing are positional. The risk is callers elsewhere that pass forceRefresh by name, which need a search. A test should check that true and false given to fetchFrontpage reach executeRequest unchanged. It should also check that, when mainResult has no data, nullBlock's result still wins over mainResult when it is non-null.